The user center fragment no longer builds against the reorganized project. It still points at old packages for the API URLs, the menu item model, the permission screen and the update checker. It also uses a separate task model and member names on the menu item and on AbTestFlags that have since been renamed. The screen needs to compile again and keep working. Menu rows should show their title, icon and optional extra text. The "usercenter" task entries should parse into the current data model. A single tap on the version row should open the app settings page.

Today the fragment imports ApiUrls and MenuItem2 from a bare home package, the update checker from an update package, and PermissionActivity from app.client.core.settings. The "usercenter" task tabs deserialize into app.client.core.model.TaskItem. In the menu adapter, onBindViewHolder reads info.key and info.count for the icon row and info.tag for the trailing text. Task clicks of type 7 go through AbTestFlags.openAction. After the package moves, these references probably no longer resolve. The fix is to repoint every one of them at where the code lives now, not to rewrite the screen's logic.

The imports move to app.home.ApiUrls, app.home.MenuItem2 and app.base.core.ui.PermissionActivity. The adapter binding follows the renamed fields. setInfoWithIcon gets info.title and info.iconRes. The arrow and the moreTv text are driven by info.extra. The existing rule stays intact: when extra is empty, moreIv is VISIBLE and moreTv is set to an empty string. Otherwise the arrow is GONE and the extra text takes its place. The row click still goes to handleItemClick, and bindSettingExtras is still called with the same arguments.

The task panel needs more care. TaskItem goes away as the target type, and the replacement is app.data.model.MenuItem2. That clashes by simple name with the app.home.MenuItem2 the adapter already imports. I could alias one by importing it and fully qualifying the other everywhere, or rename one class. Renaming reaches well beyond this file. The adapter uses the home MenuItem2 far more often than the panel uses the data one. So I keep the home one imported and fully qualify the data-model type in three places: the List declaration, the TypeToken, and the loop variable. handleTaskClick's parameter changes to match. Gson fills the object by field name, so the data-model class still needs to expose actionSetting, and actionSetting.url for the type-7 branch. That needs a look. If the fields differ, parsing succeeds silently, every action is null, and taps do nothing.

The version row currently calls UpdateChecker.getInstance().checkUpdate(getActivity(), true) on a single tap. It now calls AppSettingsOpener.getInstance().openAppSettings(getActivity(), true), keeping the same boolean. The 800 ms window and the seven-tap path to the debug page are untouched. The inline comment still says a single tap checks for updates, so whether that wording should change needs a look. The type-7 task action moves from openAction to openUrl with the same arguments: 1, the action URL, null and the activity.

Several edge cases should behave as before. If the "usercenter" JSON parses to null or an empty list, the method returns before touching taskPnl. Only two entries ever reach the panel, because the loop returns once getChildCount() is at least 2. An item whose actionSetting is null is still a silent no-op, with no event reported. The other switch cases in handleTaskClick keep their current calls, since only case 7 is renamed. Other call sites of the old classes probably need the same treatment, but that is outside this fragment.

A Robolectric test should pin down the adapter binding. An item with empty extra should show the arrow and blank text, and one with extra set should hide the arrow and show the text. The task panel test should feed three "usercenter" entries and expect two child views. Tapping an entry with a null actionSetting should do nothing, and a type-7 entry should route through openUrl with its URL. A single tap on the version row should open app settings rather than start an update check.